The channel object keeps no picture of what a camera last showed, so the channel list and the live view have nothing to display until a fresh stream arrives, and nothing survives an app restart. The app also cannot tell a channel with no camera set up, or one whose streams it cannot play, from a working one. When a stream fails, nothing chooses the next one to try. Channels need to remember their last live picture, report whether they are set up and playable, and step to a fallback stream. The stream-list method should be renamed to say that it clears the list.

Today the channel class holds a transient byte array for a snapshot, the extended status values, the stream and preset lists, and the id of the stream being played. One of its stream-list operations is updateStreamInformation, which swaps in an empty list and drops the "Low bandwidth" and "Default" placeholders that getStreamInfoList adds. The name suggests a refresh, but it only clears. I rename it to resetStreamInformation. Every caller has to follow, and those probably live in the refresh tasks.

The main gap is that no preview exists. A picture can come from two places. The thumbnail loader already produces a Bitmap, and the QLive path delivers the JPEG of its first frame. Decoding every incoming JPEG would waste work, so I keep the raw bytes and decode them on the next getPreview, caching the result. Setting either form clears the other, so a stale picture never wins. Both fields are transient, because the class is Serializable and a Bitmap cannot be serialized. For restarts, setPreview(Bitmap) also writes a PNG under the external "preview" folder, named after the NVR's save file name and the channel index. getPreview(true) reads that file when memory holds nothing. The write runs on its own thread so the UI never waits on disk. Removing these files along with the NVR belongs in QNNVRInformation.deleteSelfFile, and that still needs a look.

getPreviewFile has to cope with a missing context from the data service, a missing NVR, and external storage that is not available. Any of these returns null. setPreview then keeps the picture in memory only, and getPreview skips the disk. Decoding can throw OutOfMemoryError, so I catch it along with other exceptions, log them, and return whatever bitmap I have, possibly null. I copy the two fields into locals first, because the worker thread and the UI may touch them at the same time. A null or empty JPEG and a null Bitmap are both ignored.

isSettingable relies on the qstatusex.cgi value umsid_undefined. Only a reported 1 means no camera, and an unknown status counts as set up. isSupported walks a copy of the stream list and skips null FCCs and the two placeholders. It returns true as soon as it finds qIVG, qMP4, q264 or qv6k, and false only when real streams exist and none of them is one of these. A channel whose streams are not known yet stays supported, so nothing is greyed out before the refresh finishes.

setNextStream moves to the next stream that setStreamId accepts, looking only after the current one in list order and skipping negative ids. When nothing follows, or the current id is missing from the list, it lands on -1 (Low bandwidth), which LiveView plays through QLive. Once at -1 it stays there, so the fallback cannot loop.

Tests should pin down the following. Iterating setNextStream walks the accepted ids in order and ends at -1. isSupported is true with only placeholders and false with only unknown codecs. A JPEG preview decodes lazily, and a later Bitmap replaces it. The saved file carries the expected name, and getPreview(true) restores it after the in-memory fields are cleared. The live view and stream task tests exercise these through the real flows.